The email challenge invite use case no longer fits the contest repository and service it depends on, so the invite flow breaks. It should go through the current remote data source and invite endpoint. Failures should still come back as error entities rather than onError, so the screens keep working.

Today buildUseCaseSingle calls repository.dataSource.service.sendEmailInvite(challengeId, email) and maps the result with ApiResultMapper.INSTANCE. Any error is turned into a ResponseErrorEntity value by ErrorToContestResponseMapper. The repository now exposes remoteDataSource instead of dataSource, and the service call for this invite is validateUnenrolledInvite. The neighbouring use cases are being moved onto remoteDataSource and localDataSource in the same way, so I keep this one consistent rather than adding a compatibility alias for dataSource.

ApiResultMapper is now applied directly instead of through an INSTANCE. It probably expects a Response<Void>, while the service's element type is probably looser, so I cast inside a lambda. That cast is unchecked and would only fail at runtime if the element is not a Response at all. I keep the onErrorReturn step as it is. challengeId defaults to 0 and email is read when the Single is built, and neither behaviour changes. A test should call the right endpoint with the set challengeId and email, map a successful response through ApiResultMapper, and check that a failure still comes back as a value, not through onError.